The author detail list no longer lines up with the item model it displays. The item fields it reads (serial flag, volume range, completion state, cover path, event flag and icon code) are being renamed across the project, so this adapter stops compiling and every author detail row breaks with it. Each row should show exactly what it shows today: a series title with its volume range and completion mark, the cover image, the event badge and the new icon.

The adapter builds each row from an item. For a serial it appends " first~last" to the title only when the two volumes differ, then adds "(완)" or "(미완)" depending on completion. It decodes the cover from the stored path only when that path is non-null, non-empty and the file exists. It toggles the event badge from a boolean, and it switches on a numeric code where 301 to 303 show the new icon. All of these reads use the old field names: isSerial, firstVolume, lastVolume, completed, coverPath, showEvent and iconCode.

The item class now names these series, svolume, evolume, concluded, imagePath, event and state. Other readers of the same kinds of data, the alert list adapter and the store tasks, are moving to the new names as well. I am renaming the reads and nothing else, with no compatibility getters or aliases kept around, so a single set of names holds across the project. The logic stays the same: the range condition, the completion marks, the cover checks, the adult-cover branch and the 301 to 303 switch cases. I still need to check that svolume and evolume remain primitive ints. If they were boxed, the != comparison would compare references, and the range could appear even for a single volume.

Every other place that reads these item fields has to change at the same time, or the build stays broken. A test should pin down the title strings: "Title 3~5(완)" for a finished range, no range when the start and end volumes are equal, and "(미완)" for an unfinished series. It should also check that the badge hides when event is false, that the cover is skipped for a missing file, and that the icon shows only for state 301 to 303.